The menu control misbehaves in a few places. After the selection moves, asking for the selected row can return the wrong row. Tapping an arrow cell crashes when no cell-click listener was given at fill time. Clearing the selection does not reliably reset what the control treats as selected. Also, leaving the primary-key name out of the XML layout wipes the default key name. The selected row should always match the selected key, taps should not crash, and the layout should keep defaults for attributes it omits.

Right now GetDataRow walks cellViews, finds the index of the cell whose PK equals selectedPK, and returns DataTable().Row(index). That only works if cells and table rows stay in the same order, and moveSelection reorders the cells without touching the table. So after a move the index points at the wrong row. I'll loop over the DataTable rows instead and compare Convert.ToLong(row.Column(PKName())) with selectedPK, which doesn't depend on cell order. I'll also return null up front when DataTable() is null, which the current loop never guards. Matching by key needs a correct PKName. Today the constructor always calls PKName with Convert.GetString of the attribute, so a layout that omits it replaces the default with whatever an empty attribute converts to. I'll apply it only when a.hasValue says the attribute is set.

onClick calls OnCellClickListener.onClick unconditionally, and the comment there assumes cells only route taps when a listener existed at Fill time. Arrow taps reach onClick anyway, so the call needs a null check. UnSelected calls SelectedPK(unselectedPK), but that setter probably doesn't always leave the field equal to unselectedPK (it may look for a matching cell first). I'll also assign selectedPK directly so GetDataRow and later reads agree.

Tests should cover: GetDataRow returns the right row after moveSelection reorders cells; GetDataRow returns null when there is no table; tapping an arrow with no listener doesn't throw; after UnSelected the selected key equals unselectedPK; and inflating without PKName keeps the default.